The information detail test is unreliable and too weak. It fetches the main screen before signing in and does not wait for the message tap to settle. Its closing check, that "1" appears anywhere on the screen, passes on any stray "1". The test should prove that the article's own comment count reads 1.

Right now anArticleOpensItsDetail calls IndexFlow.main() before AppDriver.signIn, so the activity is probably built in a signed-out state. It then clicks llMsg and starts polling for "冬季供暖小贴士" without letting the main looper drain first. I'll sign in first, then take main, and put an AppDriver.idle() after the click so the list has a chance to load before waitUntil starts.

The last assertion, IndexFlow.shows(main, "1"), only asks whether the text "1" appears somewhere in the window. A badge, a date or another article's counter could satisfy it, so it says nothing about the article we commented on. Instead I'll use IndexFlow.find on the decor view to get the title's TextView, take its parent as the row, read tvComment from that row, and compare it with "1" using assertEquals. This assumes the title sits directly in the row layout that holds tvComment, and I should check that. It needs imports for View and TextView.